On a knowledge point's page, the comment box needs to let a learner either take a note or ask a question. Today asking is not offered for points: the consultation option stays hidden when the box is for the zhishidian domain. The 提问 entry should open the box with asking already ticked, and a question sent from there should then be listed under the point. Notes written on a point through this box must appear in the 考点笔记 record. They must not appear in 我的笔记, which lists notes on questions only. Tests should check all of this the way a user would do it.

The points-record test currently fakes the note. It opens an HttpURLConnection to AddComment.ashx, sends a form with domain=zhishidian, note=true and forumid=2012, and checks for a 200. So it only proves that the record screen renders whatever the backend holds. It never touches the comment box on a point page. If that box stopped offering the 笔记 checkbox, or sent the wrong domain or flag, the test would still pass. That matters now because the box for zhishidian has to show both the note and the consultation checkboxes. The layout test's expectation for consultation flips from GONE to VISIBLE, and I want the note path covered end to end while that part moves.

So I rewrite the test to act like a user. The helper DayHost.point finds the page of a point by its zid among the KnowledgeDetailF fragments, and this time I use point 2011. On that page I click the first child of afl_button, which is the 评论 button. The note checkbox, Comments_CheckBox, only appears once the box opens, so I wait on isShown before clicking it. DayHost.post then fills Comments_EditText, taps submit and waits for the 发布成功 toast. Because the note now sits on 2011, the record should show that point's title, 信息的定义, rather than 信息的质量属性. Waiting on the toast is better than a fixed idle, because the request runs asynchronously.

I also want to pin down where the note lands. Opening /ExamNoteRecord/ExamNoteRecordActivity afterwards, ll_no_data should become visible, meaning a point note does not leak into the question notes. The test gets the longer name showsTheNotesTakenOnPointsApartFromQuestionNotes. The raw networking imports go, and ViewGroup and CheckBox come in. Alongside, the detail test checks the other path: after ll_question is clicked, Comments_CheckBox1 is pre-checked and a posted question appears on the page.